The search screen is unreliable in two ways. First, typing a query does not change which products appear: the adapter keeps showing the rows it started with, and when nothing matches, the old rows stay on screen instead of the list emptying. Second, on a device whose locale writes decimals with a comma, such as German, binding a product row fails. The screen should show exactly the products that match the current query, an empty list when none match, and prices like "₹ 180.0/1 kg" whatever the device locale.

Today the search adapter's getFilter publishes its results into mFilteredList, but onBindViewHolder reads each row from fruitList[position] and getItemCount returns fruitList's size. The filter therefore does its work and calls notifyDataSetChanged, yet the rebind reads the same unfiltered list. That is why results never follow the query. In publishResults, when the count is zero nothing is notified at all. According to the existing comment, mFilteredList already holds the empty result by then, but the RecyclerView is never told, so stale rows remain visible.

The fix for the list is to make mFilteredList the single source for both binding and counting. I will switch onBindViewHolder and getItemCount to it, keeping the existing convention that a null list counts as empty. For this to show anything before the user types, mFilteredList has to start out as the full list. The sibling FruitAdapter gets the same treatment, with mFilteredList initialised from fruitList. I still need to confirm how this adapter initialises it, and initialise it from fruitList if it does not already. In publishResults, the zero-match branch should also call notifyDataSetChanged, so the list actually empties.

The crash comes from the price code. Every amount is built by formatting with DecimalFormat("0.00") and then parsing the string back with toDouble. The round trip is deliberate: the comments say it rounds to two places and drops trailing zeros, so 50.00 reads as "50.0". But the formatter picks its symbols from the default locale. Under Locale.GERMANY it writes "180,00", and toDouble cannot read that and throws while the row binds. The existing comment even records this assumption about the default locale writing ".".

I could rewrite the rounding some other way, such as Math.round on a scaled value or BigDecimal.setScale. Either would change the visible strings in subtle ways, and there are many call sites across both branches of the quantity loop and the MRP label. The narrowest change that keeps every output identical is to give each DecimalFormat explicit DecimalFormatSymbols(Locale.US). The formatter then always writes ".", and the parse back always succeeds. This touches the baseUnitList, sellingamount, mrp, discamount and referelpoint entries in both branches, plus txt_mrp. The comment should now say the format is fixed so toDouble can read it back.

FruitAdapter has the same pattern for its spinner and compare arrays, so it needs the same symbols. It also gets the same mFilteredList binding, and its filter should lowercase the query as well as the name so matching ignores case. Places that only display a DecimalFormat string without parsing it, such as the wallet discount in the bill summary, do not crash. I leave them alone here.

A test should set the default locale to Locale.GERMANY and restore it afterwards. It should then check that the first main-screen row and the search screen's apple row both bind and show "₹ 180.0/1 kg" in txt_mrp. That pins down both that binding no longer throws and that the dot format survives. The existing search test, which types "apple" and expects Apple at position 0, only holds once binding reads the filtered list. Its typing-and-waiting steps are worth pulling into a shared helper, since the locale test needs the same apple row. A query with no matches should leave the list with zero items.